When more than one CollectDMIDataComponent instance runs, each start() replaces the shared job queue and thread cache. Stopping any one instance then shuts down and nulls them for all the others. The shared resources should be created once and torn down only when the last running instance stops.

Today start() unconditionally assigns new objects to the static CollectDMIDataJobQueue and collectionThreadCache, even though the comment says both are shared by every instance. A second instance starting therefore discards the first one's queue and thread cache while jobs may still be using them. stop() calls shutDown() and nulls both statics, so the first instance to stop breaks every instance still running. After that, determineOutputState has nothing to work with.

I'll keep a static count of started instances. start() increments it and returns early unless it was zero, and stop() decrements it and tears down unless it is still above zero. I prefer this to null-checking the statics, because a null check can't tell when the last user has gone. An unmatched stop() would drive the counter negative and still hit the shutdown path on null fields, so that case probably needs a look. The counter is unsynchronized, so concurrent start and stop calls would race. A test should start two instances, stop one, confirm the queue and cache remain, then stop the other and confirm both are null.